The grid layout routine that packs component bounding boxes into rows carries several unused locals with cryptic names (start2RightFree, stop1RightFree, stop1FreeSpace, start2FreeSpace) and confusingly named working variables. Anyone maintaining the raster calculation has trouble seeing what drives row wrapping and the retry loop. Tidy this up so the intent is clear, with layout behaviour exactly unchanged.

In the raster calculation, the loop walks bbList and starts a new row when adding the next box would push sumColWidth past size2RightFree, as long as the current row is not empty. After a pass, if aspectRatio times maxRowHeight exceeds maxRowWidth and maxRowWidth differs from recentFoundAspectRatio, it clears rows, grows size2RightFree by a factor of 1.1 and records maxRowWidth in recentFoundAspectRatio. The do/while repeats while rows is empty. So size2RightFree is really the row width limit, starting at upperBound. recentFoundAspectRatio is not a ratio at all. It holds the previous pass's widest row and stops the loop from retrying when widening the limit no longer changes the result. The other four ints are declared and set to zero, and within this code I never see them read again. I still need a quick search of the method to be sure.

I'll delete those four and rename the other two to rowWidthLimit and lastRowWidth. Types, initial values, the comparisons and the 1.1 growth all stay exactly the same, so termination and output must be identical. That includes an empty bbList and the case where one box is wider than the limit and still goes into its own row. A test should lay out a fixed set of boxes at a few aspect ratios and check that the rows match the previous results.